The data binding mapper registers each of its eight layouts by a raw integer resource ID, once in the layout ID map and again in the tag-to-layout lookup. Those numbers are only valid for one particular build of the resource table. If any layout is added, removed or renamed, the IDs shift, and the mapper silently points at the wrong layout or at none. Inflating a bound view can then fail or produce the wrong binding class. The mapper should keep working correctly when resources change, and it should be readable, so that a person can tell which layout each entry refers to.

Right now `DataBinderMapperImpl` fills `layoutIdMap` with eight integer literals, such as 2131558529 and 2131558566, and maps each one to an internal index from 1 to 8. The nested lookup class fills `layoutTagIds` with the same literals, keyed by tag strings like "layout/fragment_home_0". Those numbers are hard-wired resource values. That is the whole problem: aapt reassigns layout IDs whenever the resource set changes, so the literals can drift away from the real `R.layout` values. The tag strings name the layouts, so I can read off which constant each entry needs: `fragment_home`, `fragment_whats_new`, `view_blog_item`, `view_home_alert_card`, `view_home_blog`, `view_home_location_item`, `view_home_search` and `view_telehealth_card`.

The fix is to use the `R.layout` fields themselves in both tables. I could compute the IDs at runtime with `getIdentifier`, but that is slower, and a typo would only show up when the app runs. Using the fields means a missing or renamed layout fails to compile. It also keeps the two tables consistent by construction, because the same field feeds both. The pairing with indices 1 through 8 has to stay exactly as it is. Other code in this class probably switches on those indices to pick the binding class, and I need to confirm the order matches the tag names. Both maps are still sized for 8 entries, which is correct.

The same literal-ID pattern shows up elsewhere. `BlogListBinding` uses raw IDs for includes, view IDs, strings and a drawable, and it needs the matching `com.melveria.mychart.R` references. I should probably search the remaining generated bindings for long literals in the 0x7f range. A test should inflate each of the eight layouts through `DataBindingUtil` and check that a non-null binding of the expected class comes back. It should also check that `getLayoutId` returns `R.layout.*` for each tag.